When the hero collection header inflates, its subtitle view is passed to the analytics tracker, and the tracker gets null when the view has no binding. Screen reader users get no heading for that header. It should be announced as a heading instead.

Right now HeroHeaderInflater sets the lifecycle owner when a binding exists. It then always calls AnalyticsTracker.onHeaderInflated, passing binding.subtitleView or null. That call does nothing for accessibility. The sibling inflaters (recommended, summary, daily deals) follow the same pattern and are moving together. So I'll stop sending the analytics call and mark the subtitle as an accessibility heading through ViewCompat.setAccessibilityHeading. The ViewCompat form keeps this working on older API levels rather than relying on the platform setter. Once the tracker call is gone, the AnalyticsTracker import is unused and can go.

The null case needs care. The old call accepted null. setAccessibilityHeading needs a real view, so I guard on binding != null and simply do nothing when there is no binding. The comment should say that too. A test should inflate the stub with a binding and assert that subtitleView reports itself as a heading. It should also confirm that an inflate without a binding does not crash.